The search classes track their lifecycle through a bare integer field that uses 0, 1 and 2 for not started, running and complete. Readers have to remember what each number means, the meanings live only in comments, and any caller outside the hierarchy that checks search status has no named values to compare against. The state checks in the asynchronous search, the composite search and the base class should use named status values. Behaviour must not change.

At present AsyncSearch compares `state` against 0, 1 and 2 in four places. getHits starts the search when the state is 0 and waits until it reaches 2. startSearchProcess returns early unless the state is 0 and then sets it to 1. complete() sets it to 2. cancelSearchProcess refuses unless the state is 1. The Javadoc repeats those numbers. CollectionSearch defines the field and only explains the numbers in a comment, and CompositeSearch and getSearchTime use the same literals. I could add protected constants to CollectionSearch. But these values describe the status that SearchResult exposes, so I put STATUS_IDLE, STATUS_SEARCHING and STATUS_COMPLETE on the interface. CollectionSearch implements it, so every subclass can use the unqualified names, and outside callers get the same vocabulary.

The values have to stay 0, 1 and 2. The field's default and any code I haven't checked that still uses numbers then keep working. The constants must also be compile-time constants, because getSearchTime uses them as switch case labels. I'm only renaming here. The wait loop in getHits still ignores interrupts, and cancel still only sets a flag and leaves the state at STATUS_SEARCHING, so the Javadoc text changes only in how it names the states. Other implementers of SearchResult and other subclasses probably use literals too and need a look. A test should pin down that a new AsyncSearch reports zero search time, that cancel returns false before start, and that getHits returns a non-null collection after complete().